Activity request codes are bare integers repeated in two places each: where a dialog is started and where its result is checked. In the shared base activity, the unfollow and unlock confirmations use 1001 and 1003, and other screens use codes such as 1002, 1007, 1190, 1201, 1243 and 12. Nothing ties a start to its check or keeps codes apart across screens that pass results up to the base class. I want every request code named once in a shared place and used by name everywhere, with no change in behaviour.

Right now `showDeleteFollowItemPopUp` starts `CustomDialogYesNo` with 1001, and `showUnlockComparisonPopUp` starts it with 1003. `onActivityResult` compares against those same literals. On `RESULT_OK` it then calls `unFollowDialogSuccess` or posts the unlock. The only thing linking each start to its check is a comment. Subclasses such as `FollowedSettingsActivity` call `super.onActivityResult`, so a code picked in a subclass that happens to equal 1001 or 1003 would also fire the base handler. Literals make that easy to miss.

I'll use the existing utility class `AppConstants` and give each code a descriptive constant. I'll then replace both the start and the check in every activity, including `AccountDetailsActivity`, `HomeActivity`, `SettingsActivity`, `OneStoreItems`, `SearchResultsActivity` and `MyDialogSaveOfferTo`. I'm not adding per-class private constants because the base class and its subclasses share one `onActivityResult` chain. Only one central list makes clashes visible.

The values should probably stay the same, so any in-flight results and the comments that still mention 1001 and 1003 stay accurate. I still need to check that. I also need to see whether this file already imports `AppConstants`. Other files need the import added. Finally, I'll confirm that no two constants share a value across the base-class hierarchy.

A test should show that confirming each dialog still reaches its handler. That covers unfollow, unlock, remove comparison, log out, save offer, new list, sort and city select. It should also check that cancelling does nothing and that the codes are all distinct.